Free-flight auto-capture misbehaves in several ways while recording. Fixes without GPS (NaN coordinates) still count toward the distance total. After flying a stretch in time mode and switching back to position mode, distance is measured from a stale point, which can trigger an unwanted photo. Timed photos keep firing after the screen is paused. Changing the interval while recording with the type unchanged leaves the old timer running, and the info hint reappears mid-recording. Distance should count only real fixes, timed captures should pause and resume with the screen, and interval changes should take effect at once.

Right now the teardown of the view disposes the subscriptions and clears `freeFlightScreen`, but its comment says on purpose that recording, the timer and position state stay untouched. So `pictureTimer` keeps firing captures while nobody is watching. In the flight controller event handler, the NaN check guards only `setDronePosition`. The position-mode accumulation runs whenever `activeDimensionType` is position, `dimensionDelta` is set and we are recording. A NaN fix then goes into the distance, or becomes `lastPosition`, and poisons everything after it.

`setActiveDimensionType` resets `positionSum`, but `lastPosition` survives a type change. If I record in position mode, switch to time mode, fly a long way and switch back, the first new fix is measured against the old reference, and that jump can pass the delta. The early return on `!recording || activeDimensionType == previousActiveDimensionType` causes two more problems. Setting a new interval in time mode while recording never restarts the timer, and the hint is pushed back onto the screen during recording.

My fix has four parts. I cancel `pictureTimer` in the teardown and rely on onResume calling `setActiveDimensionType`, which restarts the timer while recording. That needs a check that onResume really does this. The alternative is to keep the timer alive and drop captures while the view is gone, but that leaves a background thread ticking for nothing. Next I add the NaN latitude check to the accumulation condition itself, which is simpler than filtering inside the distance math. I clear `lastPosition` next to `positionSum` so the first fix after any type change only sets the reference. Finally I narrow the early return to `!recording`, so the hint is refreshed only when not recording. During recording, time mode always calls `activatePictureTimer`, which I expect to handle restarting with the new interval. The position branch runs only when the type actually changed, so picking the same position setting again doesn't fire an immediate photo.

Edge cases: while recording in position mode, a repeated position call now falls through without a photo, but it still resets `positionSum` and `lastPosition`. That seems acceptable. `activatePictureTimer` has to cancel any existing timer, or re-entry would stack timers. I should confirm that. The NaN check covers latitude only, like the existing map guard.

Tests should pin down three things. First, a NaN fix between two real ones adds no photo beyond the expected count. Second, after a toggle to time mode, flying, and a toggle back, a small move adds no photo beyond the count taken just after the switch back. The time mode's first photo comes from the timer thread, so the test has to wait for it. Third, pausing the activity stops timed photos, resuming brings them back, and the hint stays hidden throughout.